Log calls in the receiver that handles activity-recognition results pass a bare number as the log priority. A reader has to know that 4 means info. The calls should state the level by name, matching the other receivers and services, so log severity can be read and reviewed at a glance.

In GmsBroadcastReceiver, the activity-recognition path logs the first probable activity through Logger.Companion.log with a priority of 4, tagged "SERVICE". That number is Android's info level, but nothing at the call site says so. The same magic-number pattern runs through the other receivers and services, so I'm switching them together to the platform's named constants. Here that means Log.INFO, which is the same value, so output and filtering stay exactly as before. I'm using android.util.Log rather than adding a local constant, because the level values already come from there and Logger takes a plain int.

The only other edit in this file is the android.util.Log import. The existing comment still holds: calling get(0) on an empty probable-activities list throws, and I'm not changing that here. This is a pure rename of a literal, so no behaviour test is needed. At most, a check could confirm the logged priority is still 4.